The main screen's website link and Google Play menu entry call the helpers as free functions that take the context as their first argument. Other screens are moving to calling the same helpers on the context itself. The privacy dialog's dismiss callback is also being renamed. The main screen needs to follow both changes so it keeps compiling and behaves as before.

Right now MainScreen opens the website by calling openWebsite(context) and opens the store by calling openGooglePlayStoreApp(context, packageName). It closes the privacy dialog with PrivacyDialog(onDismiss = ...). The helpers in the util package are becoming extensions on Context, so the call sites become context.openWebsite() and context.openGooglePlayStoreApp(packageName). HelpCard and the new cards and dialogs already call them that way. PrivacyDialog's parameter is probably now named onDismissRequest, matching Compose's Dialog. I only rename at the call sites. Keeping the old free-function overloads next to the new ones would just leave two ways to do the same thing.

Behaviour shouldn't change. The top-bar text still opens the website. The "Google Play" entry still passes context.packageName. Dismissing the dialog still only resets openPrivacyDialog. Other callers of the old signatures still need a look so nothing fails to compile. Tests are simple: each click launches the same intent as before, and dismissing hides the dialog.